When a UI test waits for some text with Shown.await and the text never appears, the failure tells nothing about which text was awaited or what the screen showed. The failure should name the missing text and list the texts actually on screen, so that a broken test can be diagnosed without rerunning it.

Right now Shown.await passes a lambda to Await.until. Each time the lambda runs, it idles the main looper for 20 ms and then checks whether withText(root, text) finds a view. If the text never shows, Await.until probably fails with a plain AssertionError of its own. That error does not mention the awaited text or the state of the view tree. The new activity tests, for message lists, the mall list and area selection, lean heavily on await, so an unhelpful failure there costs real time.

I could make Await.until accept a message. That would touch a shared helper, though, and the message has to be built after the wait gives up so it can capture the texts at that moment. So I catch the AssertionError inside await and rethrow it with "not shown: " plus the text plus " in " plus texts(root). Since texts(root) runs at failure time, it reflects the final screen. The original error is dropped, and that is acceptable because its message carried nothing useful. A test should check that the message contains both the awaited text and the texts that were shown.